In the quick consult flow, the header's title and close button come out wrong on the questions screen once the intro is left behind. That screen should show the quick consult header, and its close should ask for confirmation before leaving the questions.

The destination-changed listener decides the header state by looking for a QuickConsultDestinations entry whose content action, taken from the previous back stack entry's destination, points at the new destination. Once the intro is left, the home screen has no entry before it, so previousBackStackEntry is null. No entry matches, and the screen falls back to UNDEFINED, which hides or misconfigures the title and close button. I'm going to search every node in controller.graph for the listed action that leads to the destination. That ties the header to the graph itself and not to whatever happens to sit on the back stack. A destination reachable by two listed actions with different settings would take the first match in enum order, so that ordering probably deserves a look.

The pathway section view model is switching to the overview-to-prescription action, so its navigation stays consistent with the graph's actions. The test should check that once the questions are shown, the close button is visible and sits above the nav host. Clicking close should open the exit dialog, and cancel should dismiss it.